The opening-hours editor shows a view for each day of the week, but it has no way to save. Whatever the owner sets is lost on leaving. The screen should let the owner save the hours to the server as the business profile's hours and then close.

Right now BusinessHoursSettingsActivity reads the starting hours from the "state" extra. It builds one BusinessHoursDayView per day into the `days` layout and keeps the shown values in `hours`. Then it wraps everything in a ScrollView. Nothing ever sends `hours` anywhere, so the screen is read-only in practice. The address and category editors are getting save buttons that go through ProfileSaver.of(this).saveAndFinish with a map of profile fields. I want the hours screen to behave the same way instead of inventing its own request. So I append a Button to `days`, below the day views, with the id business_hours_save and the shared profile_edit_save label. Its click saves a single "hours" field, set to hours.encode(), and finishes.

Placing the button inside the scrolled layout keeps it reachable on small screens. The new resource id needs to exist. Whether `encode()` produces the format the server expects still needs a look. A test should fill the days, click the save button, and check that ProfileSaver receives exactly one "hours" entry equal to hours.encode() and that the activity finishes.